Callback and listener classes across the app contain local variables that copy a static constant, such as PromoCodeView.DEFAULT_VALUE or a REQUEST_CODE, and then never use it. They add noise, draw unused-variable warnings and pull in imports only for themselves. Remove them without changing behaviour.

In CartUpdateCallback, both onResponse and onFailure start by assigning PromoCodeView.DEFAULT_VALUE to a local int i that nothing reads. onResponse still pulls the body out of the response and uses it after the success check, and onFailure only logs and clears progress, so the local has no part in either path. It is probably a leftover that forces a class load or reference that no longer matters. Other classes have the same pattern: DismissDialogListener, CallbackDispatcher, ActionClickListener, g_2 and o_2 each read a constant into a local they never use. I'm removing them all together rather than adding suppressions, since a suppression would keep the noise.

Where a constant's class was imported only for that local, as with SignInActivity and PromoCodeView in DismissDialogListener and NotificationsActivityImpl and WinePromoFragment in g_2, the import goes too. I still need to check whether CartUpdateCallback has a PromoCodeView import that would now be unused. Static int reads with no side effects should not change behaviour, unless one of these constants is not a compile-time constant and its read triggers class initialisation, which is worth checking. Existing callback tests should pass unchanged.